When the region data contains the same region id more than once, the screen shows a duplicate top tab for each repeat, while the region list behind it keeps only one entry per id. The tab count and the region list then disagree, so tabs can point at the wrong region or at none. Each region should appear as one tab. Also, when a submit runs for the old process, its range-person setting should be remembered for that process.

While parsing the region rows, the loop builds an EnhanceTab and a MealMarking for each row. It adds every tab to mTopList straight away, but it adds the MealMarking to toplist only when no entry with that id is there yet. The comment says the tab count comes from mTopList, so repeated ids give more tabs than toplist entries. Tab positions after the first repeat then stop matching toplist indexes. I can see two fixes: stop relying on mTopList for the count, or apply the same id check to both lists. The second is smaller and keeps the stated rule that the count comes from mTopList. So I add the tab inside the same not-found branch as the MealMarking, which keeps the two lists the same length and in the same order. I also update the comment. A test should feed rows with a repeated id and check that both lists have one entry per distinct id, in first-seen order.

In the submit path, isRangePerson is set from the JSON for a single submitFlow call and then reset to 0. When processId equals processOldId, I also copy that value into isOldRangePerson so it lasts past the reset. How isOldRangePerson is read later probably still needs a look.